The view-binding code in HomePageFragment, and in many other screens and adapters, still casts every findViewById result to its concrete type. Those casts are noise, and they trigger redundant-cast warnings now that findViewById is generic. The wanted outcome is plain findViewById assignments everywhere, with behaviour left unchanged, so the code reads cleanly and lint stays quiet.

Right now HomePageFragment.initView assigns nine fields (flRegion, flDistance, flPrice, flHouseType, etHouse, flNoData, sfLayout, lvListView, tvMessage) by casting each view.findViewById result to FrameLayout, EditText, VerticalSwipeRefreshLayout, ListView or TextView. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. Dropping it lets the field's declared type drive inference. The runtime check is the same either way: the view is checked against the field's type when it is assigned. So if an id ever points at the wrong widget type, it still throws a ClassCastException there.

This is a mechanical cleanup, so I'm applying it across the codebase, not to one file. That covers HouseListFragment, AccessRecordsActivity, EquipmentFragment, RegisterActivity, the Bluetooth list activities and adapter view holders, plus the redundant RequestOptions cast in RegisterActivity. Casts used inline without an assignment, like the TopTitleView call in BluetoothListActivity, have to stay, since nothing there gives a type to infer. No behaviour changes, so a compile and a quick smoke run of each screen is enough.